The emoji header panel can crash when it is shown or its type buttons are refreshed while no skin is loaded. It can also lose the back button icon: if the skin has no icon for the back-button icon set, the image is replaced with nothing. The panel should still show and refresh without a skin, and keep a valid icon.

In onShow, when super.onShow() returns true, the panel uses skin without checking it. It first sets backBtn from drwableByIconSetType(16) when that drawable is non-null. It then always calls backBtn.setImageDrawable(skin.drwableByIconSetType(33)). If skin is null, this throws. If the skin simply has no entry for 33, it clears whatever icon was set just before. refreshTypeBtns has the same problem: it reads mService.currentSkin() and calls drwableByIconSetType on it for each entry in emojiTypes.

I'll add skin != null to the ret condition, and set the type-33 icon only when its drawable is non-null, reusing dd the same way as the type-16 icon. In refreshTypeBtns, ddInactive becomes null when there is no skin. The activated-icon call only runs when ddInactive is non-null, so it can't dereference a null skin. The other branch of that loop still needs a look, to confirm it tolerates a null ddInactive. A test should show the panel and refresh the type buttons with a null skin and check that nothing throws. It should also use a skin missing icon 33 and check that the back button keeps its earlier drawable.